The pixiv novel list parsers for an author's works and for archives lose data on ordinary responses. An entry whose "series" is present but null, or one without a comment, text length, bookmark count or series title, makes the parse stop at that entry. Everything after it is dropped, along with list-level fields such as the last page. The "latest" representative is also chosen wrongly: "9" beats "10" because ids are compared as text. Entries with these gaps should still appear with blank values, and the highest numeric id should win. Both parsers should behave the same.

Right now each entry in the archives loop goes through getString and getJSONObject, all inside one try. The series check uses has("series"), which is true when the key is present with a JSON null. getJSONObject then throws on that null. The same thing happens when comment, text_length, bookmark_count or the series title is missing. Any of these ends the loop early and also skips setting rateMax from lastPage and whatever follows. The items parsed before the failing entry are still stored after the catch. Separately, the representative is picked with a plain compareTo on the title strings, so the order is lexicographic.

I'll switch the series test to !isNull("series"), which covers both an absent key and a null value. I'll read the descriptive fields and the series title with optString, so a gap becomes an empty string and not an exception. I won't loosen title, user fields or reupload_timestamp, because an entry without those is not usable. For those fields the abort stays, and I'll update the comment to say that a missing title or timestamp still triggers it. For the id order I'll compare lengths first and fall back to compareTo only when the lengths are equal. That avoids parsing to long, which would throw a NumberFormatException outside the JSON catch if an id were ever non-numeric. It does assume the ids have no leading zeros, which is probably true for pixiv ids.

The author parser has the same code and needs the same edits. Tests should cover an entry with "series": null, an entry missing comment or bookmark_count, a series with no title, and ids "9" and "10", where "10" must become the representative. They should also check that rateMax is still read after such entries, and that an entry missing reupload_timestamp still ends the loop.